The wrapping constructors in the proxy classes name their parameter `object`. This reads poorly and clashes with common lint and naming rules against parameters that look like the `Object` type. Rename the parameter consistently across all proxy classes. Constructor behaviour and the interface GUIDs must not change.

In ISearchConfigurationProxy, the public one-argument constructor and the protected two-argument constructor both take a parameter called `object`. Each passes it straight to the Dispatch super constructor, either with the fixed GUID "ee2df519-39a5-48f6-ab24-be147ebdd4bd" or with a caller-supplied iid, and then sets `noncastable` to false. The name sits right next to its type `Object` and only differs in case, which is confusing and trips naming checks.

I'm renaming it to `obj` in both constructors and updating the super calls to match. I'm leaving the GUID, the comments and the `noncastable` assignment untouched. The sibling proxies get the same rename so the convention stays uniform. IPageLayoutControl2Proxy.addListener is the exception, since there the argument is an event source, so `source` reads better. Java parameter names don't affect callers or binary signatures, so nothing outside needs to change. A test only needs to confirm that the classes compile and that wrapping an object still passes the same GUID.